Typing into the FAQ search box does not narrow the list of questions. The adapter has a filter, but the list keeps showing every question, and its source list is never set, so running a search probably fails outright. Searching should show only the questions whose text contains the typed words, ignoring case, and each visible card should still show the answer that belongs to its question. The stores, promotions and plans lists have the same problem and need the same fix.

Right now the FAQ adapter passes the question list to ArrayAdapter and keeps question and answer as parallel lists that getView reads by position. Its ItemFilter reads originalData, but the constructor never assigns it, so performFiltering starts from a null list and likely throws on list.size(). Even if it ran, publishResults only stores matching question strings in filteredData and calls notifyDataSetChanged. Nothing uses filteredData: the row count still comes from the superclass and getView still uses the raw position. So the search has no visible effect.

I'll set originalData to the question list in the constructor. The filter will collect the indices of matching questions instead of the question strings. The card also needs the answer at the same position, and a string alone cannot give that back: indexOf would fail on duplicate questions and would cost a search per row. Using ArrayAdapter's own filter or clear/add is not a good fit either, because it would change the caller's question list and leave the answer list out of step. I'll override getCount to return the number of matches once a filter has run, and fall back to super.getCount() while filteredData is still null. getView will turn its incoming position into the original index before it reads question or answer. The matching stays a case-insensitive substring test, and matches keep their original order. The stores, promotions and plans adapters have the same structure and get the same treatment.

A test should build the adapter with a few question and answer pairs, filter on part of one question, and check two things: that getCount drops to the number of matches, and that each row shows that question's own answer. It should also cover a constraint that matches nothing, which should give a count of zero, and the state before any filter, which should show every row.